On the My Orders screen, the recent and archived order lists are requested with no page value. The same happens when the user applies a filter or a sort. The lists should always be requested explicitly from the first page. Initial loads and filter or sort changes should then reliably start at page one and not rely on whatever a missing page means. The activity should also keep working now that the view model exposes its order lists and filter and sort options as plain properties, not getter and setter methods.

Right now the activity calls modelView.getOrders four times, with "recente" and "archiviato" in onCreate and with currentOrderStatus in applyFilter and applySort. Each call passes null as the third argument, which is the page. The list observers subscribe through getRecentOrders() and getArchivedOrders(). The selections are pushed into the view model through setCurrentFilterOption and setCurrentSortOption. The view model has probably moved to Kotlin properties: recentOrders and archivedOrders as observable fields, and currentFilterOption and currentSortOption as mutable vars. That means these call sites have to follow, or the project will not compile.

The page change is the behavioural part. A null page leaves the first-page decision to getOrders or to the request behind it, and that is easy to get wrong once pagination is involved. Every call here is a fresh load: the initial fetch, or a reload after a filter or sort change where the first boolean is true. All of them mean page one, so I pass "1" explicitly. I keep it a string because the parameter is already string-typed and I don't want to change the getOrders signature. Whoever implements the next-page loading still has to check that it passes its own page number and does not reuse these values.

The observer logic that creates each fragment on first emission and refreshes it afterwards stays as it is. So does the rule that applyFilter and applySort reload only the visible tab, since the existing comments describe that on purpose. A test should check three things: both statuses are requested with page "1" on creation, a filter or sort change requests currentOrderStatus with page "1" and the updated options, and the view model's filter and sort fields hold the new values.